The firmware upgrade screen is out of step with the rest of the app. It still uses the old Bluetooth controller calls, an outdated download helper and download folder, and an old way of closing activities, while other screens have moved to the current listener-based controller API. The result is that the screen does not build cleanly against the rest of the project, or behaves inconsistently. We want the upgrade screen to register and unregister its Bluetooth listener properly, download firmware to the app's standard storage location, and close correctly when the user leaves.

Right now `UpdataWareActivity` creates an `UpdataWareBleListener` and passes it to `XlController.getInstance().connectDevice(...)`, which reads as starting a connection rather than subscribing to events. `onDestroy` calls `removeCallback`. The firmware download goes through `FileDownloadCallback` into `AppConfig.downloadDir`. The title-bar back button uses `UpdateWareClickListener`. When the status is downloaded, uploaded or failed, the back handling calls `app.appManager.remove`, which probably only drops the activity from the manager's stack and does not close it. Elsewhere, `BindWareActivity` now pairs `addListener` with `removeListener`, and `BindWareConnectRunnable` and `SdkCallbackImpl` use `XlController` in place of `BlueController`. So this screen is the odd one out.

I'll point each piece at its current counterpart. `SdkCallbackImpl` becomes the `ControllerListener`, and it is registered with `addListener` and removed with `removeListener`. The download uses `DownloadCallback` with `AppConfig.ROOT_PATH`, which is the same directory that callback deletes partial files from on error, so writing and cleanup use one path. Back uses `TitleBackListener`, and closing uses `appManager.finish`. Subscribing is better than `connectDevice`, because the listener should only observe. Connecting stays the controller's concern.

`DownloadCallback` also has to scale the fractional progress by 100 and log via `activity.tag`. `SdkCallbackImpl` gains `onConnected` and `onComplete` and drops the stale overrides. The null guard in `registerSdkCallback` keeps it to a single listener instance, though each call still passes that instance to `addListener` again. Tests should check that the listener is added once and removed on destroy, and that back closes the screen only in the downloaded, uploaded and failed states. While uploading, back must still show the toast. A failed download should remove the file under `ROOT_PATH`.